The test helpers for the map screens repeat the same small pieces of host-side plumbing in several places. Finding the MapView inside a container, drawing a view into a bitmap, and sending a finger tap that waits out the double-tap timeout are each written out more than once, in slightly different forms. The test-side map helper and the cluster and app tests each carry their own copies. I want one shared home for these view, tap and drawing routines, so that every test taps and finds views the same way, and a fix to any of them reaches all of its users.

MapRun holds its own recursive map(View) search. It checks whether the root is a MapView and, if not, walks a ViewGroup's children depth first, returning the first match or null. It also builds a tap by hand. It obtains an ACTION_DOWN and an ACTION_UP MotionEvent 20 ms apart at the same point, dispatches both to the map, and idles for the double-tap timeout plus 100 ms. Finally it has a draw(View) that renders the view into an ARGB_8888 bitmap of the view's size. AppTest has its own copy of the same MapView search, and ClusterManagerTest has its own copy of the tap sequence. The behaviour matches in each place, but it lives in three files.

AppRun is already the host-side helper shared by the start and the tests, so these pieces belong there. The search becomes a generic find that takes a view type, because AppTest and MapRun both want a MapView, and other tests will probably want other view types under a container. MapRun keeps map(MainActivity), which now delegates to that generic find. Its frame(MapView) now calls AppRun.draw; that function presumably exists in AppRun already, since screenshot also draws, but I need to check that its shape matches. MapRun.tap still draws a frame first so that the projection is placed, then delegates the touch to AppRun.tap and calls AppRun.settle as before. The ClusterManagerTest tap keeps its own fixed 320×470 draw and its offset above the point, and only its touch part delegates. The imports that MapRun no longer needs (Canvas, SystemClock, MotionEvent, ViewConfiguration, ViewGroup) go.

One difference needs care. MapRun's old tap idled through its own idle helper, while the shared version calls ShadowLooper.idleMainLooper with the same duration. I should confirm that MapRun.idle does the same thing, so that map taps keep their timing. The find keeps depth-first, first-match order and null on a miss, so callers see the same result. While I am in AppRun, I also want to share the loop that drains started activities and the reading of a sample data file, because MapFragmentTest repeats both.

No new test is needed. The existing map, cluster and app tests exercise these helpers, and passing unchanged is the check. In particular, the cluster taps and the user-list tap from a users cluster must still open the same things.